Several files refer to the Compose layout node through a local placeholder type, ComposeApplierTarget. Node-emission code in other files also uses placeholder holders: ComposeLocals, ColumnMeasurePolicy, and a local Alignment. These duplicate types the real Compose UI library already provides. They make the code harder to follow and may not match the library's behaviour. The dispatching Function2 that applies toolbar params, route defaults, measure policy, layout direction and focus properties to a node should refer to the real Compose layout node type. It should behave exactly as it does now.

Right now DispatchingFunction2 switches on caseId. Each setter case casts `first` to ConfigDefaults and then to ComposeApplierTarget before calling a setter: setToolbarParams, setRouteDefaults, setMeasurePolicy or setFocusProperties. Case 3 compares layoutDirection with the incoming NodeDirection and only does work when they differ. In that case it assigns the new direction, calls invalidateLayout, and then either calls invalidateParent on the parent or, when getParent returns null, takes the root branch. Case 5 casts both arguments and calls getClass on each, probably just to keep the type checks. ComposeApplierTarget is a local type that stands for androidx.compose.ui.node.ComposeUiNode, and other files are moving to the library type at the same time. The accessibility delegate is one of them, and so are the tooltip, reroute and riding-button composables, which now go through ComposeUiNode.Companion for node construction and setters.

I am going with a straight type substitution. I import ComposeUiNode and swap every ComposeApplierTarget cast and local declaration, including the `node` and `parent` locals in the direction case. I am not restructuring the switch or dropping the ConfigDefaults intermediate cast, because the goal is a rename that changes no behaviour. The casts still go through ConfigDefaults first, so callers still have to pass the same argument types. The direction check, invalidateLayout, and the parent/root split stay as they are. The null-parent path for the root node is the edge case to keep intact.

Before this compiles, I need to check that ComposeUiNode really has the members this code uses: setToolbarParams, setRouteDefaults, setMeasurePolicy, setFocusProperties, the layoutDirection field, invalidateLayout, getParent and invalidateParent. If any of these live only on the concrete layout node class, the cast target is wrong. Every remaining ComposeApplierTarget reference in the project also has to go. A test should cover case 3 in three situations: an unchanged direction triggers no invalidation, a child node invalidates its parent, and the root takes the other branch. It should also confirm that each setter case still forwards its argument.